The VIN scanner's word box overlay has drifted from the text pattern overlay. It relies on its own polygon element and style types and digs frame size, rotation, mirroring and camera module out of a nested frame payload. The text pattern overlay instead reads these as plain named properties on the frame. The VIN overlay and the screen content that configures it should use the same shared polygon element, polygon style and frame properties as the text pattern overlay, so both scanners build against one model and draw word boxes the same way.

Right now GalleroVinWordboxOverlay collects frameFlow and takes frameHeight from frame.data.frameData.imageSize.first and frameWidth from its second element. Orientation comes from data.rotation, mirroring from data.isMirrored and the camera module from frame.module. Its animateToPolygon accepts a bare PolygonElement. The text pattern overlay already reads frame.width, frame.frameOrientation and frame.cameraModule. I want the VIN overlay to read frame.height, frame.width, frame.frameOrientation, frame.analyzerFrameMirrored and frame.cameraModule in the same way. Named properties also remove the chance of mixing up height and width through the ordering of a pair.

For the polygon model I import PolygonElement from ui_v2.common.components and PolygonStyle from ui_v2.textpattern.components. animateToPolygon becomes PolygonElement<PolygonStyle> in both overlays. The text pattern overlay also switches from isFrameMirrored to analyzerFrameMirrored. Its polygons are built with wordBoxes.orEmpty().map and then turned into a mutable list, so a null result still gives an empty polygon list. In both fill branches the paint color is set to fillColor and then immediately overwritten, with Color(color) in the VIN overlay and Color(strokeColor) in the text pattern overlay. I drop the first, dead assignment, so the drawn output is unchanged.

The VIN screen needs rework too. The existing word-box content class imports PolygonStyle from vin.components, so it has to move to the shared style. It becomes its own class so that VinScannerViewInternalContent can become the full screen composable. Other callers of these types probably need a look as well. A test should pin down that word boxes map with the height and width the right way round and that the mirroring flag is honoured. It should also confirm that a null word box list clears the polygons.